The "我的主页" card list screen can crash when there is no user data, and it shows a literal "null" in the location line when the user has no address. The default avatar is also not shown when the head image fails to load. The screen should open cleanly in all three cases.

Right now initView dereferences userBean straight away, for the nickname, the crop info and the address. If it is null, the activity dies with a NullPointerException. Returning early from initView when userBean is null avoids that. Whether the screen should close or show something in that case still needs a look. The address line is built by appending userBean.getAddress() to an empty string. A null address becomes the text "null", which is not empty, so StringUtils.isEmpty never hides mTxtLocation. Replacing a null address with "" lets the existing GONE branch work.

In setHeadIcon, onLoadFailed(null, defaultIcon) is called on the target returned by into(). That fires once, immediately, instead of registering a fallback. Glide's error(defaultIcon) before into() is the intended way to set it. Tests should cover a null userBean not crashing, a null address hiding the location view, and a failed URL showing usericon_default.